The scheduler history lookups build their filter conditions twice, once for the page of rows and once for the total count. The start-date and completion-date range filters are also copied between the per-scheduler history and the standalone job history. If someone later fixes or adjusts one copy and forgets the others, the page contents and the total count can disagree, or the two screens can treat date ranges differently. I want each lookup to have one definition of its filters. Both the list and the count should use it, and the date-range rule should be shared. Query behaviour should not change.

Today findListSchedulerHist passes the same arguments to `.where(...)` in two places. The first is the select that projects into SchedulerLogHistDto with ordering, offset and limit. The second is the `schedulerLog.tenId.count()` query that feeds PageImpl. The arguments are the tenant match, the schedrUuid match and four date bounds. The other history lookup, the one that requires `schedulerLog.schedrUuid.isNull()`, has the same problem with a longer list. On top of the four date bounds it filters optionally on schedrJobNm and on schedrExecResSts, the latter from the resStsYn value that the method normalises just above. The four date bounds are identical in both methods: `ifExistDateAfter` on the from dates, and `ifExistDateBefore` on the to dates pushed forward by `plusDays(..., 1)` so the to day itself is included. That gives four near-identical blocks that must stay in sync by hand.

My plan is to build the conditions once per method as a `Predicate[]` and pass that array to both `where` calls. QueryDSL's `where` takes varargs, so an array fits directly. Predicates are immutable expression trees, so sharing one instance between the list query and the count query is fine. For the date range I will add a private helper, `dates(param)`, that combines the four bounds with `ExpressionUtils.allOf`. A short comment will note that the to date covers the whole day.

I prefer a combined predicate to a helper that returns an array of four, because the result slots into each method's condition array as a single element. The alternatives are to merge both lookups into one generic method, or to wrap the whole query in a shared builder. Those would hide the real differences between the two lookups (uuid equals vs. uuid is null, the extra job-name and status filters) behind flags, which seems worse than two short explicit arrays.

The edge that matters is absent parameters. The `ifExist...` helpers probably return null when the value is missing, which is why they could be passed straight into `where` before. `where` skips null entries. `ExpressionUtils.allOf` also drops nulls, and it returns null when every input is null. So with no dates supplied, the date predicate adds nothing and the query matches what it does now. With only some dates, only those bounds are applied. I should confirm what the two `ifExist...` helpers return for blank strings as well as nulls. Ordering also matters. The status filter reads `param.get("resStsYn")`, and the method sets that key before the conditions are built, so the array must be built after that normalisation. It is. One small side effect is that `getSessionTenant()` now runs once per method instead of twice.

Nothing outside these two methods needs to change. The new imports are `ExpressionUtils` and `Predicate`. The projection, ordering and paging lines stay exactly as they are.

A test should check that for a given set of filters the count equals the number of rows across all pages, for both lookups. It should cover the case with no date parameters, the case with one side of each range, and a to date whose records fall late on that same day, which must be included. It should also check that a resStsYn value rewritten earlier in the method is the one used by both the list and the count.